When adding an inventory item with a tax selected, the computed tax amount is wildly inflated. It multiplies the money by the rate and then by 100, so 200000 at 10% becomes a huge figure instead of 20000. The tax amount should be money × rate / 100, so that order totals are correct.

In DialogAddInventoryItem, when the selected Tax from spnTax is non-null and its rate is non-null, the code sets the order detail's tax amount to PreciseNumber.multiply(money, taxRate) times 100. The comment even states this intent, and it comes out 10,000 times too large. A percentage rate applied to money has to be divided by 100, not multiplied. The fix keeps the same PreciseNumber multiply chain and replaces times(100) with dividedBy(100), so precision handling stays as it is. I'll also correct the comment to read money × rate / 100.

Edge cases stay as they are. A null rate leaves the tax amount untouched but still stores the null rate via setTaxRate, and the null-tax branch is unchanged. A zero rate gives zero. I should confirm that dividedBy exists on PreciseNumber and keeps decimal precision, and check whether other places compute tax the same wrong way. A test should pin that 200000 at rate 10 gives a tax amount of 20000.